When sending the OTP succeeds, the phone verification page should open with whatever verify handler the wallet has installed. Today it crashes with a ClassCastException unless that handler is a DefaultVerifyHandler. The callback also should not need a concrete KycService to be constructed.

Today, when `activity` is non-null, `onSuccess` reads `verifyHandler` from `WalletState.Holder.INSTANCE.walletParam` and casts it to `DefaultVerifyHandler` to call `startPhoneVerification(activity, cancelable)`. The code's own comment admits that any other installed handler throws. The wallet's handler is no longer necessarily that class, so the cast is what fails. I'll call `startPhoneVerification` through `WalletParam.VerifyHandler` directly and read the param from `WalletManager.Holder.INSTANCE`, where the wallet's handler lives. Another option would be an instanceof check before the cast, but that would silently skip the OTP page for other handlers. I still need to confirm that the interface declares `startPhoneVerification`, and that `WalletManager.Holder` is the right holder, since other code reaches `WalletManager.SingletonHolder`.

The constructor's `kycService` argument is not stored in the fields I can see, so I'm widening it to `Object`. That drops the dependency on `KycService` while existing callers still compile. A test should install a handler that is not a `DefaultVerifyHandler` and check that `onSuccess` forwards `activity` and `cancelable` to it. It should also check that a null activity does nothing.